Loading indicators across list and form fragments sometimes fail to show or hide. Any progress update that arrives while a screen is started but not yet resumed, or is pausing, gets dropped. The spinner should track the real loading state whenever the screen is visible.

Today every `mProgress` observer calls `toggleProgress` only when the view lifecycle's current state equals `Lifecycle.State.RESUMED`. LiveData already delivers to observers that are at least STARTED, so a value that lands in the STARTED window is handed to the observer and then ignored. If that value is the "hide" signal, the spinner can stay up. If it is the "show" signal, the spinner never appears. I want progress handled across the whole STARTED-or-later range. So I'll switch the check to `currentState.isAtLeast(Lifecycle.State.STARTED)` rather than dropping the guard, and keep it from firing before the view is started.

Swipe-refresh and the other observers stay gated on RESUMED. In this fragment I'll reword the shared comment so it notes that progress is the exception. The same one-line change goes into every fragment with an `mProgress` observer. A test should pin down that a hide value posted while the view is STARTED but not RESUMED really dismisses the progress.